The shared-cookie screen routes file-chooser activity results and camera permission results by comparing against hard-coded numbers (1523 and 615432). If the file chooser ever uses different codes, these results are silently dropped and uploads or camera capture stop working. The routing should follow the file chooser's own request codes so the two cannot drift apart.

Right now onActivityResult passes a result to webChromeClient.fileChooserManager.onImageFileSelected only when requestCode equals 1523. onRequestPermissionsResult passes to handlePermissionsResult only when it equals 615432, and every other code goes to default handling and the permission manager. Those literals probably copy values that CommunityFileChooserManager uses when it launches its picker and asks for camera permission. Nothing ties the two places together, so a change on one side breaks the other without any warning. The fix is to compare against the manager's public constants INPUT_FILE_REQUEST_CODE and PERMISSIONS_REQUEST_CODE_CAMERA, importing CommunityFileChooserManager. I'd rather not move the constants into this activity, because the manager owns the requests and is the right source of truth.

I still need to confirm that those constants exist on the manager's companion object with these exact values and are what the manager actually passes when it starts the intent and requests permission. If the values differ, behaviour changes, not just readability. Other activities that host the same chooser may carry the same literals and should probably get the same treatment. A test should send each code through the two callbacks and check that it reaches the file chooser manager, and that a different permission code still takes the else branch.